The change-password screen's binding class calls static text setters on android.widget.TextView, and that class offers no such static method. The send button text, the message and the note therefore are not set through the project's shared text binding logic. The send button is also wired to the view model's old send-text property and not to its resend label. The screen should show the view model's resend label on the send button, and it should set all three texts the same way the rest of the app's bindings do, null values included.

Right now, when bits 769 are dirty, the binding reads `sendButtonText` from `ChangePasswordViewModelV2`, registers it as observable 0 and unwraps its value into `sendText`. With a null view model, `sendText` stays null. In the apply step it passes `sendText`, `message` and `note` to `TextView.setText(view, value)` under masks 769, 784 and 896. `android.widget.TextView` has no static two-argument `setText`, so those calls cannot resolve. Text setting for data binding belongs in a binding adapter class, and the project's adapter for this is probably `app.bindingadapters.TextBindings`.

My fix is to switch the import and the three calls to `TextBindings.setText`, leaving the view casts and masks as they are. I prefer this to calling instance `setText` on each view. The adapter is probably where null and unchanged-text handling live, and a direct call would skip that and could behave differently from other screens. I also point the observable at `resendLabel`. The view model probably now exposes the button caption under that name, so I need to confirm that `resendLabel` exists on `ChangePasswordViewModelV2` as LiveData of String. Any layout or other binding that still refers to `sendButtonText` needs a look as well.

A null view model must still leave the send text null. That means `TextBindings.setText` should accept a null value without throwing. A test should check three things: the send button shows the current `resendLabel` value and updates when it changes, the message and note views get their texts, and binding with no view model sets empty or null text without crashing.